Across the paged list activities, the field holding how many rows the last response returned is named `gg`. The name says nothing about its purpose, so the paging check against `rows` is hard to read. It should get a descriptive name everywhere it appears, with behaviour unchanged.

In XJSYActivity, the private int `gg` holds the length of the `data` JSONArray from the latest response. The comment notes it is counted before rows are filtered. It is then compared to `rows`: if fewer rows came back than a full page, `isWu` is set so paging stops. The same pattern of an unclear field set from a JSONArray's `length()` exists in MedicalActivity, MyDingDan0Activity, DaiBanActivity, CarActivity and several other activities. I'll rename it to `rowCount`, which says exactly what it stores.

I'm not extracting a shared base-class helper. Each activity parses a different key (`data` or `rows`) and some never compare the count at all. A rename keeps the work mechanical. Because each field is private to its activity, renaming the declaration and every assignment or comparison within that class is enough. Any remaining `gg` references in the untouched files still need a check so that everything compiles. Behaviour must stay identical: a page shorter than `rows` sets `isWu`, and a full page continues paging even if rows are later filtered out.